The accessors on the `LiveLiterals$ErroresKt` holder, which serve the validation messages and bounds (validarDocumento, validarCorreoTexto, validarPassVerificar, and others), have names that use hyphens. The other live-literal holders in the app, such as the map and view-model ones, name their accessors with underscores. Because this holder follows a different scheme, anything that calls these accessors has to use a different naming style for this one holder. The accessor names should follow the underscore convention. The literal keys, default values and runtime behaviour must stay exactly as they are.

Each accessor in `LiveLiterals$ErroresKt` is a backticked function carrying a `@LiveLiteralInfo` annotation with a key and an offset. When `isLiveLiteralsEnabled` is false, it returns a private backing field. Otherwise it goes through a cached State. Both the function names and the backing fields spell segments with hyphens, for example `Int$arg-1$call-EQEQ$...$fun-validarDocumento` and `String$branch-2$when$fun-validarDocumento`. The other holders I am working on, such as the TematicosConLotesViewModel, MapaLocalizacionAlerta and MapaAlertas ones, use underscores in their accessor names (`arg_1`, `call_EQEQ`, `fun_...`). This holder is the odd one out.

The fix I want is narrow. I rename only the accessor functions, replacing every hyphen in the name with an underscore. The `$` separators stay, and so do segments that have no hyphen, such as `cond`, `when` and `branch`. This covers all twenty-three accessors for validarDocumento, validarDistritoProvincia, validarCorreoTexto, validarCorreoVerificar, validarPassVerificar and validarSoloVacio. The doc comments around them keep describing the same behaviour.

I deliberately leave three things hyphenated. The first is the annotation keys. As far as I can tell, the runtime identifies a literal by the key string passed to `liveLiteral`, together with the key in `@LiveLiteralInfo`, and not by the function name. Changing the keys would probably break the link between an edit and the running value, so they stay byte-for-byte the same. The second is the offsets, which stay as they are. The third is the private backing fields. The disabled branch still returns the hyphenated field, for example `String$branch-4$when$fun-validarDocumento`, and the State fields keep their current names. Renaming the fields as well would be a larger change with no visible benefit, because they are private and only the accessor reads them. Kotlin keeps functions and properties in separate namespaces, so a function named with underscores next to a field named with hyphens does not clash. Before this change they shared a spelling, and that was harmless too.

There is one edge case to watch: two names that differ only by hyphen versus underscore. Within this holder I need to check that no two accessors become identical after the rename. The keys differ by the cond or branch number and by the function name, so I expect them to stay distinct. Some doc comments talk about the key and the field name being the same. I should reread those so they do not now imply that the function name matches the field, because it no longer does.

Other code probably still needs updating. Whatever calls these accessors from the validation code by their hyphenated names would stop compiling and needs to switch to the new names. I still need to search for every reference. The other holders are getting their own accessors and imports in the same effort, so this holder may also need the matching `@OptIn` and imports if they are missing. I will check its header rather than assume.

For tests, I want to pin down three things. With live literals disabled, each renamed accessor returns exactly the default its backing field holds. With them enabled, each accessor passes its unchanged annotation key and the field value into `liveLiteral`, and it reuses the cached State on the second call. A reflective check on the class should also confirm that no public accessor name still contains a hyphen, while every `@LiveLiteralInfo` key and offset is unchanged.